The client layer still carries its own parameter and response types (QueryParams, ParamsWrapper, ResponseList, ServerException), which duplicate SolrJ's. The HTTP handler already runs on SolrJ and has to copy between the two sets of types. We want the client code to use SolrJ's types directly, so the duplicate layer can go away.

HttpClientFactory.createClient takes a QueryParams and wraps it in a ParamsWrapper. It logs that wrapper as the config and hands the params on to the tuner through configure. The rest of the client is the same: QueryRequest.buildParams returns QueryParams, QueryHandler.execute returns ResponseList, and HttpQueryHandler copies SolrJ's NamedList into a ResponseList and wraps failures in ServerException. These in-house types shadow SolrJ's, so every boundary needs glue. I want the whole client moved onto SolrParams, ModifiableSolrParams, NamedList and SolrException. I don't want to add adapters, which would only keep the duplication alive.

In this file, createClient and configure will accept SolrParams, and the wrapper becomes ModifiableSolrParams, which has a copy constructor. The log line now relies on ModifiableSolrParams' toString, so its output format may change. The tuner's configure signature probably has to accept SolrParams as well, and I still need to look at it. A test should check that a client built from SolrParams picks up the configured connection settings.